In UserProfileScreen, the composition-local context is held in a variable named ctx2. The name suggests a second context and says nothing about what it is. Give it a plain, descriptive name so the background picker and toast code reads clearly. Behaviour must not change.

UserProfileScreen reads LocalContext.current into ctx2. Two places use it. One is the GetContent launcher callback, which calls model.updateBackground only when the returned uri is non-null. The other is the LaunchedEffect keyed on ui.message, which shows a Toast and then calls model.consumeToast. Nothing else in this function needs a separate context. The "2" suffix is therefore just noise, and a reader may go looking for a first context that the function does not have. Calling it context matches the name the other screens use when they pass a context to vm.submitComment or Toast.makeText.

This is a pure rename within the composable. Both usages have to change together, and nothing outside the function refers to the local. The comments about a cancelled picker and repeat toasts stay accurate as written. No test needs to change; compiling and a quick manual check of picking a background and seeing a toast are enough. The same cleanup is going into other screens, where lambda parameters get voiceUri, voiceSeconds and parentId names in place of vague ones.